The settings screen spells out its preference keys as bare strings: "Resolution", "FPS", "Bitrate", "Countdown", and the "shared_pref" file name. Each appears several times: as the dialog title passed to showDialog, as a case in the switch that saves the choice, and as the key read back in updateData. Other screens repeat the same file name and their own intent-extra names the same way. One typo in any copy silently drops or loses a setting. The names should be defined once and shared across the app, without changing the keys already stored on users' devices.

Right now, in SettingActivity, each row's click handler calls showDialog with a literal title. The dialog hands that title back, and a switch on the title decides how to store the value. "Resolution", "FPS" and "Countdown" go through putInt. "Bitrate" goes through putFloat after multiplying by 1000000. The comment there says the titles double as preference keys, and any other title writes nothing. updateData then opens "shared_pref" and reads those same four strings, with defaults of 720, 30, 12000000 and 0. So each key exists as at least three separate copies that must agree letter for letter, and nothing checks that they do.

The cause is this loose coupling. A misspelled case label means a choice is never saved and the label keeps showing the default. A misspelled read means the saved value is ignored. The same file name, "shared_pref", is typed out in other activities too, such as ScreenShotActivity. Extras like "from", "list" and "path" are passed between activities as bare strings on both ends.

I want one shared holder of string constants in Util, and every site should refer to it. SettingActivity needs an import of Util. The alternative is an enum for the four settings, which would fit the switch well. But the dialog title is also displayed text and also the stored key. An enum would need a mapping back to those exact strings, and the project's other callers pass plain strings to putExtra and getSharedPreferences anyway. Plain constants give one style everywhere with no extra conversion.

The switch sets a hard requirement. Java case labels must be compile-time constants, so RES, FPS, BIT and COUNT have to be static final Strings initialised with literals, not computed values. Their values must stay exactly "Resolution", "FPS", "Bitrate" and "Countdown", and SHARED_PREF must stay "shared_pref". Otherwise, existing installs would read the defaults and lose their saved choices. Worse, an existing entry could be read with the wrong type, and the comment warns that getInt throws in that case. The titles are probably also shown to the user, so the values should stay readable words. The int/float split and the Mbps conversion stay as they are.

Beyond this file, the same sweep covers ScreenShotActivity, ScreenshotPreview, VideoTrimmerActivity, RecordedActivity and SelectApp. These cover the "from", "list" and "path" extras, the screenshot-service flag, and the bubble-stop broadcast action. Each sender and receiver pair must switch together. The "from" extra is used with an int in several places, a boolean in another and a string in a third, so only the name is shared, not the type. Whatever reads these settings during recording, probably the recording service, still needs a look so it uses the same constants rather than its own literals.

A test should pin down the round trip. It should choose a value through setData for each of the four titles, re-run updateData, and confirm the label reflects it. For example, choosing 2.5 for bitrate should store 2500000 and display "2.5 Mbps". A second check should seed preferences under the old literal keys and confirm they are still read. That proves the constant values did not drift.